The enum encode/decode helpers are hard to read and maintain: they call members with unclear one-letter names (such as reader.t(), writer.g, writer.r, f.b and h.b.h) and take writer parameters typed h and i. They should use Wire's own reader, writer and adapter API under their real names, so the helpers match the generated message code and are easy to check.

Each helper does a small, clear job. The two read helpers pull a varint and map it through fromValue, throwing when no constant matches. The two write helpers emit only the enum's numeric value, one for the forward writer and one for the writer that fills from the end. The helper e returns the encoded size of that value. The behaviour is fine. The trouble is that most calls go through a name like t, g, r, f.b or h.b.h, so you cannot tell from reading whether these are the right operations. I want each one spelled as what it does: readVarint32 on both readers, ProtoWriter and ReverseProtoWriter with writeVarint32, ProtoAdapter.EnumConstantNotFoundException for the unknown case, and ProtoAdapter.UINT32.encodedSize for the size. The message classes are moving to the same real names (Message, WireField.Label, writeBytes, unknownFields.size), so this keeps everything consistent.

One thing still needs a look. The first helper takes ProtoReaderAlt and currently calls readInt, and I need to confirm that type really has readVarint32 and reads the same bytes. The size and the write must agree byte for byte, negative enum values included. A test should round-trip a few constants through both writers, check that encodedSize equals the number of bytes written, and check that an unknown number throws with that value and the enum type.